The scene editing screen starts its child screens (room chooser, device chooser, device status editor, scene icon chooser and name editor) with bare numbers as request codes, then matches the same bare numbers again when results come back. The same numbers are repeated in the scene add and timer add screens, and the child screens answer with a bare result code. This is easy to get wrong: a typo or a clash between screens silently drops a result. All request codes should be named, shared constants, and each launch should visibly pair with its result handler. Behaviour must not change.

Today SceneEdit2Activity launches five screens with literal request codes. toRoomChooseActivity calls the ARouter navigation with 1000, toChooseDeviceActivity passes 1009, toEditDeviceStatus passes 1011, toChooseIconActivity passes 1012 and toNameEditActivity passes 1028. onActivityResult then switches on the same five literals and sends each one to onChooseRoomBack, onChooseDeviceBack, onDeviceStatusEditBack, onChooseSceneIconBack or onNameEditBack. Only a comment ties each number to the call that uses it, and some cases say what they are for while others do not.

The weakness is that every code is written twice in this file, and again in SceneAddActivity and TimerAddActivity, which use the same values. If one launch site or one case label drifts, the result is dropped without any error. Results also depend on a result code: SceneIconChooseActivity and TimerTimeSettingActivity return a bare 2000 instead of RESULT_OK, so callers have to remember to check that number too.

I plan to import the shared BWRequestCode holder from baselib's constants package and use ACTIVITY_CHOOSE_ROOM, ACTIVITY_CHOOSE_DEVICE, ACTIVITY_DEVICE_STATUS_EDIT, ACTIVITY_CHOOSE_SCENE_ICON and ACTIVITY_EDIT_NAME at both the launch sites and the case labels. A shared holder is better than private constants in each activity, because the same codes and the same result value are used by several activities and their child screens. An enum would not fit: Java switch case labels need compile-time int constants, and startActivityForResult and navigation both take an int. That means the members have to be static final ints with constant values. They must also be distinct from each other, or the switch will not compile.

To keep behaviour the same, the constants probably need to keep the old values (1000, 1009, 1011, 1012, 1028, plus 1013 for the timer time setting). ACTIVITY_RESULT_OK should stay 2000, not Android's RESULT_OK, because the result handlers compare against whatever the child sets. I still need to check that the on…Back handlers here compare resultCode against the same value the child screens now send, and that the room chooser behind "/main/room/choose" sends a matching result code. The other callers change in the same way: SceneAddActivity, TimerAddActivity (which also uses ACTIVITY_TIMER_SETTING_TIME), and the setResult calls in SceneIconChooseActivity and TimerTimeSettingActivity. The comments in SceneAddActivity and TimerAddActivity still list the raw numbers, so they may be worth updating or trimming.

A test should check that each launch in this activity uses the same code that its case label handles. Starting each child and feeding back a result with that request code should reach the expected handler, and an unknown code should reach none. A second check should confirm that a result from the icon chooser, sent with the shared OK code, is accepted by onChooseSceneIconBack, so that the result code contract between the two screens is covered.